Each cache write in RxCache takes an io worker that is never released. Over many emissions the io pool keeps growing and holds on to threads. Each write should hand its worker back once it has started, and the write itself should still run to the end.

In the doOnNext callback, RxCache calls Schedulers.io().createWorker() and schedules the write, but it keeps no reference to the worker. Nothing ever unsubscribes it. An io worker only goes back to the cached pool when it is unsubscribed, so every emitted item holds on to a thread and the pool grows without bound under steady traffic. The fix is to keep the worker in a final local and call worker.unsubscribe() as the first statement inside the scheduled Action0.

Unsubscribing from inside the running action does not interrupt the current call. It only stops further scheduling on that worker and returns the thread, so the logging and the reflection-based write still run to completion. That includes the early return when mm is null. I put it first so that an exception in the write cannot skip the release. The other option is Schedulers.io().scheduleDirect-style use or observeOn, but this worker pattern is probably repeated elsewhere, and those other uses still need a look. A test should emit many items and check that the io thread count stays bounded and that each item still gets written.